Calls to the T.show toast helper across the app's fragments pass a bare 0 or 1 as the duration. A reader can't tell what those numbers mean without looking up Android's constants. The calls should state the toast duration by name, and what the user sees should stay the same.

In HomeNearProduct, T.show is called twice with a literal 0. One call is in the network onError callback that shows R.string.fail. The other is in the branch that shows nearProductEty.getMsg() when the response status fails. Going by Android's Toast constants, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so swapping in the named constants leaves behaviour unchanged. It only makes the intent readable. I'm replacing the literals at the call sites and importing android.widget.Toast, rather than wrapping T.show in short and long variants. A wrapper would mean touching the helper, which I'd still need to read, and every caller.

I'll make the same mechanical swap in the sibling fragments: HomeProduct, the Sell/Buy order-detail fragments, AuctionProductDetails and Fragment_Info. Where a 1 appears, it becomes LENGTH_LONG. The surrounding logic stays as it is, including the isAdded guard, DisMissDialog and SetViewpagerHight. No real test applies beyond checking that the code compiles and that toasts still appear with the same lengths.